The chat state stores the current conversation id as a raw string. Every caller converts it by hand: it gets wrapped back into a ConversationId to reopen a conversation, and compared against `id.value`. That makes it easy to mix ids up or forget a conversion. The state should carry the typed conversation id throughout, with raw strings used only at the server boundary.

Right now `ChatContentState.conversationId` is a `String?`. In `ChatSession.openConversation` the early-return check compares it against `id.value`, and the loading state is seeded with `id.value`. When a send starts, the `Started` event's string id is copied straight into state. Elsewhere, `ChatViewModel.reload` has to rebuild a `ConversationId` from that string. I'll change the field to `ConversationId?` so the type carries through. Then `openConversation` can compare and store `id` directly. At the server edge I unwrap with `.value`: `send` gets `state.value.conversationId?.value`, `sendFeedback` gets `conversationId.value`, and `loadResponses` already takes `id.value`. The `Started` event's raw id gets wrapped in `ConversationId`.

I'm keeping the server API string-based rather than retyping it, so this change stays scoped to the UI state. The null case still has to mean "new conversation" in `send`, so the safe call matters. UI code that renders the id, such as the message list, needs `?.value ?: ""`. A test should check two things. Opening the same conversation twice without `forceReload` must not reload it. After the first send, the state must hold the id from `Started` as a `ConversationId`.